The product list (PLP) screen works through the shared cart view model, but the cart does not give it what it needs today. The cards cannot add, change or remove a product's quantity. They cannot get their quantities from the current order form or watch that form for changes. They cannot read or set the sale channel. Expose these operations on the cart so the product list's cart interactions work and stay in sync.

The cart view model already keeps the order form and has the primitives: getOrderForm, getItemQuantity, addItem, updateItem, removeItem, onOrderFormLoaded, getActualSalesChannel and setSalesChannel. The product list side does not call these. It sets cartViewModel.orderItem, so the cart needs a nullable orderItem property it does not have yet. The list also expects to observe a form and an error stream and to call quantity operations by its own names. It fails against the current cart, so I'll add a thin adapter layer on the cart rather than change the PLP code to match the cart's internals.

addOrUpdateItem decides by the item's current quantity in the form: above zero it updates, otherwise it adds with the given isAppend. updateItemQuantity removes when isRemove is set or the new quantity is zero or less, and updates otherwise. After either one I push getOrderForm() into localOrderForm so observers see the new state. updateItemsQuantity rewrites each PlpItem's quantity from the form, using an empty id when itemId is null. That probably gives zero, but it needs a check in getItemQuantity. addToCart, syncOrderForm, getCurrentSalesChannel and updateSalesChannel just delegate. errorEvent is declared here, and who posts to it still needs a look. Tests should cover these cases: adding a new item versus updating an existing one, a quantity of 0 removing the item, localOrderForm emitting after each change, and a null itemId during the quantity refresh.